The shared base screen no longer builds. The helper classes it relies on for the update check, JSON parsing, the network check, the loading and confirmation dialogs and the settings store have been moved into clearer packages under new names. This file still points at the old short package names and old class and method names, so every screen that extends it is broken. It should build against the reorganised helpers with no change in behaviour. The app-update check must still run, and confirming the update prompt must still start the download, or show a toast when there is no network.

Today the base activity imports ApiService and DialogCallback from a package called a, ApiClient and StoreFactory from b, and ConfigStore, CryptoUtils, JsonUtils and NetworkUtil from c. What those one-letter package names mean is unclear. The related screens are moving to the net, core and util packages, for example RetrofitClient, GsonUtils and NetworkUtils. After that move the old references here no longer resolve. The fix is to point this file at the same classes the rest of the project now uses, under their new names, and not to add compatibility shims for the old ones.

Most of the work is a mechanical rename. The update request currently goes through ApiClient.getInstance().create(ApiService.class).appUpdate(body). It becomes RetrofitClient.getInstance().createService(ApiService.class).checkVersionUpdate(body), keeping the same io/main-thread scheduling and the bind to DESTROY. The encrypt-then-decrypt flow with CryptoUtils stays the same. Only the JSON call moves from JsonUtils.fromJson to GsonUtils.fromJson, and the null-entity branch still calls logFailure. In onCreate, the loading dialog becomes LoadingDialog2, and the settings store comes from ServiceCache.getService("zhangnong", this) typed as PreferenceHelper. I keep the "zhangnong" name so existing stored values are still found.

The part that needs real care is the update prompt. The old ConfirmDialog with DialogCallback put the network check and the download in onConfirm and left onCancel empty. The replacement is ToastDialog with ConfirmCancelCallback. It reports its confirm button through onCancel(), not onConfirm(), so a straight rename would wire the download to the wrong button. I put the network check, now NetworkUtils.isNetworkAvailable, and the download logic in onCancel, and leave onConfirm empty. A comment at that spot explains the inversion, so nobody "fixes" it back later. The dialog is opened with show() instead of showDialog().

The protected fields change type, and that reaches into subclasses. loadingDialog is now a LoadingDialog2, and configStore is a PreferenceHelper. Subclasses call loadingDialog.dismissLoading(), so I still need to confirm LoadingDialog2 exposes the same show and dismiss methods. MyWalletActivity uses configStore.getResources(), and it is declaring its own private configStore that refers to the activity itself. That shadows the base field for that screen. Other subclasses that use configStore as a Context, or call store methods on it, need a look too. The sibling screens are moving to ActivityManager, AppState and the new adapters at the same time, and those edits have to land together with this one or the build stays red.

I considered keeping thin aliases with the old names so this file could stay untouched. But the other screens already reference the new names directly. Two names for the same helper would just make the next reader guess which one is current, so I am going with a direct rename.

For tests, the most important case is the dialog wiring. With the network available, tapping the prompt's confirm button must start the update download. With no network, the same tap must show network_unavailable_text and do nothing else. The other button must do nothing. The update check should still send an encrypted JSON body and decrypt and parse the response, and a body that parses to null should reach logFailure. A smoke test that opens a few subclassing screens would catch any method the renamed loading dialog or preference helper no longer offers.